The speaking screen looks up saved progress through a DAO property called Title, though it really holds a task id plus access token key. It also imports greenDAO's query-condition type directly. The field name and the condition type should match what the code means, while existing stored progress keeps loading.

In onCreate, SpeakingActivity finds the user's local progress with speakingDao.queryBuilder().where(...).build().unique(). It matches SpeakingDao.Properties.Title against taskId + "_" + the access token and passes an empty WhereCondition array as the extra conditions. The property is named Title, but the value is a per-task, per-session key, so the name misleads. I rename the property to userFirstId and keep its backing definition unchanged: index 1, String, field "title", column "TITLE". That is purely a Java rename. Stored rows still match and no schema migration is needed.

For the extra conditions I add a small project interface, QueryCondition, that extends greenDAO's WhereCondition. The activity then no longer imports greenDAO's query package. An empty QueryCondition array still fits the WhereCondition varargs parameter because Java arrays are covariant. Any other code that refers to Properties.Title probably also needs updating, so I still need to check the project for it. A test should confirm that a row saved under the task-id-and-token key is still returned as a single unique result after the rename.